The callback that warns users to copy numbers only, during withdrawal email verification, is typed against unclear short names (a_2, k_2, p_2). These names hide that it is a plain Kotlin zero-argument lambda returning Unit. It should be expressed with the standard Kotlin function, lambda and Unit types, matching the other callbacks being cleaned up. That makes the code readable and maintainable.

CopyNumbersOnlyWarning currently extends k_2 and implements a_2, and its invoke ends by returning p_2.a. Before that, it shows a NEGATIVE snackbar with the please_copy_numbers_only string through SnackbarUtils. Sibling classes with the same shape, such as SubmitWhenEnabled and OnboardingLogoutAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So k_2, a_2 and p_2.a probably correspond to those types here too. I'll swap the three imports for Function0, Lambda and Unit, change the class header, and return Unit.INSTANCE.

I keep the raw, non-generic Function0 and Lambda so that the invoke signature and the snackbar logic stay exactly as they are. Adding generics, as UnitSupplier does, would also change the return type, and nothing here needs that. Callers that take this object as a zero-argument function should still compile, but any that refer to it through the old names need a look. A test should check that invoke shows the negative snackbar only when the view is present and returns Unit.INSTANCE.